In the enemy actor class, the field holding the parsed script is called `frames`, and its cursor is `frameIndex`. Yet it holds script steps, not animation frames. The same objects also inherit a real animation `frame` from their base class, so anyone reading the script-stepping logic or `copyFrom` easily mixes the two up. Please give the script data and its position names that say what they are, and tidy any needless casts nearby. Script playback must behave exactly as it does now. This is a readability cleanup that belongs with the similar naming work elsewhere in the battle code.

Today `Actor` stores the result of `BattleManager.parseScript(script)` in `frames` and walks it with `frameIndex`. In the state-1 branch of the update switch it reads `frames[frameIndex]`. An entry whose first value is 0 copies its arguments into `params`, calls `setState(entry[1], false)` and advances the index. When the index reaches `frames.length` it is clamped back to `length - 1`, so the last step repeats. An entry of type 1 resets the index to 0. Nothing here concerns drawing. The name just collides with the inherited animation `frame` that subclasses pass to the renderer.

I'm renaming the pair to `scriptEntries` and `entryIndex`. Those names match the wording the comments already use, such as "script entry", "restarts its script at entry 0" and the entry layout note. The alternative is to leave the names alone and lean on comments, but the comments already say "entry" while the code says "frame", and that mismatch is the confusion itself. Both fields are private, so the rename stays inside this class. The Javadoc on `copyFrom` needs its wording updated too: the entries are shared by reference, and params, moved and the index are not carried over.

While I'm in the file I'll drop the `(int)` cast on `this.state` in the drop-spawning ternary. The other operand is an int from `GameEngine.randomRange`, so the conditional expression yields an int either way and the cast adds nothing. That holds even if `state` turns out to be a narrower type, so the value stored into `drop.data[0]` does not change.

Behaviour must stay identical, so a test should pin down the stepping rules. A type-0 entry applies its next state and advances. The index stays on the last entry instead of running past the end. A type-1 entry sends playback back to entry 0. An actor built with a null script skips the script branch. A copy made through `copyFrom` shares the same entries but still starts from entry 0. I also still need to check that nothing outside this class relies on the old field names through reflection or serialization, though with private fields that seems unlikely.